The JSON helper that every caller uses to turn a string into a bean is named `fromJson2`. The name suggests a second or alternate variant, yet it is the only parse helper callers reach for. It handles saved resume drafts, the cached login bean and server error bodies. The "2" makes readers wonder which version is the right one. I want the helper to have a plain, unsuffixed name, and every call site in the resume screens, the resume load observer and the redirect interceptor updated to use it. Parsing behaviour should stay exactly the same.

Today `JsonUtil.fromJson2(json, clazz)` wraps `gson.fromJson` and catches `JsonSyntaxException`. Its signature returns `T?`, so callers treat null as "nothing usable". This Java observer uses it in three places. The first restores the resume draft stored under "EDITING_RESUME" plus the phone, and falls back to an empty `ResumeDetailBean` when the result is null. The other two lazily fill `LoginHolder.loginBean` from the "KEY_LOGIN_BEAN" preference. The Kotlin activities and `RedirectInterceptor` call it the same way when reading drafts and parsing `BaseErrorBean` error codes and messages.

Nothing is broken. The problem is the name. The "2" suffix implies a sibling that a caller might be expected to choose between, which is confusing. I plan to rename the function in place to `fromJson` and keep `@JvmStatic`, so this Java class still calls it as a static method. I won't add a new function and deprecate the old one, because that would leave two names for one behaviour, which is the very confusion I'm removing. Before renaming, I need to check that `JsonUtil` has no existing `fromJson(String, Class<T>)` overload. If it does, the rename would clash, or it would quietly change which method resolves.

Every call site must change together, or the build fails. That means the draft restore in both edit activities, the three error parses in `RedirectInterceptor`, and the three uses here. The body, the exception handling and the nullable return all stay the same, so each caller's null checks still apply. Tests should pin this down. Malformed JSON and an empty string should still yield null rather than throw, and a valid bean should round-trip unchanged.